The customer-service page probe needs to learn the HTTP status of a page at a given URL, but the kind-based action dispatcher has no action for this. Add one so callers can get the page's status code through the existing one-argument action mechanism, without hanging on unresponsive servers.

TaskDispatcher picks a stateless one-argument action by kind. Today kind 9 asks the remote screen client for a full framebuffer update, kind 11 waits a number of milliseconds, and kind 12 handles the membership agreement page's loading flag. Nothing fetches an HTTP status, so the customer-service page probe has no action to call. I'm adding kind 5. It casts the argument to a String URL, opens an HttpURLConnection, sets connect and read timeouts of 8000 ms each so a dead host can't stall the caller forever, and returns getResponseCode(). I disconnect in a finally block so the connection is released whether or not reading the status succeeds. The class comment gets updated to mention kind 5.

On failures, an IOException, including a timeout or a malformed URL since MalformedURLException is an IOException, is rethrown as UncheckedIOException. That matches how the kind 9 branch already wraps its IO errors, because invoke can't throw checked exceptions. The case returns or throws on every path, so it can't fall through into case 9. I still need to check that the callers create the dispatcher with kind 5 and run it off the main thread. A test should check that a reachable URL returns its status code, such as 404 as well as 200, and that an unreachable host fails with UncheckedIOException.